The pretty-printed verification table comes out misaligned in several cases. Binary columns are shown with an "X" prefix, but the column width ignores that extra character, so those cells push the closing bar one place right. Column names or type names longer than the column width spill past their cell and break the header rows. Within a row, one column's text can leak into the next column's cell. I want every header and data cell to stay within its computed width so the table lines up and stays readable when comparing results.

The iterator first works out a width per column from the type name, the column name and the longest value, capped at 20. It then prints two header rows and formats each data row, padding each cell to its width. The width pass measures each value with toString(), and the row formatter writes binary values as "X" followed by that string. The prefix is never counted in the width, which the existing comment admits. So a binary column's longest value is one character wider than its cell. I add one to the measured length when ColumnDescriptor.isBinary holds for ColumnType, the type variable already used in that loop, and I fix the comment to match. Because the width is still capped at 20 and long binary values are cut to 18 characters plus "..", the prefixed value still fits within the cap.

The header rows append getName() and getTypeName() in full and then pad by the width minus the length. Since the width is capped at 20, a long name overruns its cell. I could raise the cap, but that would make wide tables, which the cap exists to prevent. So I cut each header string to the smaller of the column width and its own length. The padding count still uses the full length, so for a cut name it goes zero or negative. I still need to check that appendNChars writes nothing for a count that is not positive.

In the row formatter, Value is declared once before the column loop and is only assigned inside the branches. If a value type matches none of the branches, the cell prints whatever the previous column left behind. Clearing Value at the start of each column makes such a cell come out empty.

A test should check these cases. A binary column whose longest value sets the width should line up with its header. A name longer than 20 characters should be cut to exactly the width in both header rows. A column whose value type matches no branch should come out empty, not carry the previous column's text. In every case, each printed line should have its bars at the same positions.